The second tab of the find-distributors screen, the one for search and for distributors within 100 km, is backed by a fragment called DistributorListFragment2. The name says nothing about what it does, and it is easy to confuse with DistributorListFragment, the all-distributors tab. Its helpers (the sort listener, the filter listener and the save-search runnable) and the activity that hosts both tabs all refer to it by that name. The fragment should get a name that says it holds the nearby and search list, with every reference updated. Behaviour must not change.

SortClickListener2 opens the Sort By dialog for the search/nearby list. It holds a controller typed as DistributorListFragment2 and builds the AlertDialog on that class's static activity. When the static distributors list is not empty, it records the chosen sort position. It then sorts the list with sortByDistance for modes 2 and 3 and with SortComparator2 for the other modes. Last, it pushes the result through DistributorAdapter.updateDistributors and the static adapter. When the list is empty, it shows a toast instead. The class doc comment also names DistributorListFragment2.distributors.

The trouble is the name alone. The "2" suffix tells a reader nothing, and next to DistributorListFragment it suggests a second version of the same list. In fact it is a different tab, the search / within 100 km one. I'm renaming it to NearbyDistributorListFragment, which matches how SortClickListener2 and FilterClickListener2 already describe that tab.

I'm doing a plain rename, with no restructuring along the way. This class reaches into the fragment's static activity, distributors, adapter and sortByDistance. It would be tempting to route those through the controller instance, but that would change behaviour and widen the work. So every static reference keeps its form and only the class name changes. The field and constructor parameter type change to NearbyDistributorListFragment. The doc comment is updated too, so it does not point at a class that no longer exists. I'm leaving SortClickListener2, FilterClickListener2 and SortComparator2 as they are for now. Renaming them can come later if wanted.

Other files need the same edit. FilterClickListener2 needs its controller type and static references changed. SaveSearchRunnable needs its fragment field, dialog context, DataStoreManager lookup, iteration over distributors and toasts changed. SearchDistributorActivity needs its import, its class comment, the map view's source list when viewMode is 1, and the pager's getItem for position 1 changed. The fragment class itself and its file have to be renamed. I also need to check for a layout or manifest entry, or a ProGuard rule, that names the old class as a string. The compiler won't catch those, so I'll search the whole project for "DistributorListFragment2".

There is nothing new to test in the logic. A compile plus a quick smoke run should confirm that the second tab still loads. Sorting should still reorder it, distance sorting included, and sorting an empty list should still show the toast. Filtering and saving a search should still work, and the map view should still receive the nearby list. Any existing test that builds the fragment or the sort listener by class name must be updated to the new name.